In the tab activity's fragment-creation method, local names do not describe what they hold. The freshly built fragment is called "magicFragment" and each map entry is called "temp". The other base activities have the same kind of vague or misleading local names. Readers have to work out what these variables are. Give them plain, descriptive names so the code is easier to follow. Behaviour must not change.

The method builds a fragment with cls.newInstance(). For each entry in args it looks up a public method whose name is the key and whose single parameter type is exactly the value's runtime class, then invokes that method on the fragment. It caches the result in mFragmentList under position only if nothing threw. On any exception it prints the trace, leaves the cache untouched and returns null, so the next getItem tries again. That logic is fine. The trouble is naming: "magicFragment" suggests something special when it is just the fragment being built, and "temp" hides that it is a Map.Entry.

I will rename them to fragment and entry. That is a pure rename inside one scope, so I can do it by hand and do not need to restructure, for example by switching to a for-each loop, since that would mix a refactor into a naming cleanup. The same cleanup applies elsewhere: "temp" in clearExit becomes activity, and a local mListView in the swipe-list activity, which misleadingly carries the field prefix "m", becomes listView. No new test is needed. Existing behaviour should be unchanged: setters matched by exact runtime class are still called, null is still returned on failure, and caching still happens only after success.